The rating dialog stores what it sends with each grade under the generic names targetId and targetType, and its class comment says the same. The values it passes to the consult-grade request are really a consult id and a token. That mismatch makes every caller of setTarget guess what to pass, so a token could end up in the wrong slot. The dialog's own fields, parameters and doc should name the consult id and the token. The same cleanup should also drop redundant view casts and bare API-level numbers. Behaviour must stay exactly as it is.

EvaluateDialog keeps two strings, targetId and targetType, which are set through setTarget(String, String). On every rating change it calls ApiRequests.submitConsultGrade(subscriber, rating + "", targetId, targetType). The rating is sent as text, so 4 stars goes as "4.0", and the listener submits whatever fromUser is, with no confirm step. The names say nothing about what the request expects. The dialog sends them as the consult id and a token, but a caller reading "targetType" could easily pass something else. I'll rename the fields and the setTarget parameters to consultId and token, and update the class comment, which repeats the old names.

setTarget keeps its signature shape: two Strings, in the same order, returning this. Existing call sites therefore compile unchanged and pass the same values. Only the meaning is made explicit. I won't reorder the parameters or add a separate setter per value, since that would break callers for no gain.

The same pass applies the cleanup that is going through the other files. The (ImageView) and (RatingBar) casts on findViewById come out, because findViewById is generic. That relies on the compile SDK being 26 or newer, which I should confirm in the build config. The raw 19 and 21 in applyStatusBarStyle become Build.VERSION_CODES.KITKAT and LOLLIPOP. Those are the same values, so below KITKAT nothing happens, levels from KITKAT up to but not including LOLLIPOP add FLAG_TRANSLUCENT_STATUS, and LOLLIPOP and above clear it as before.

Nothing here changes runtime behaviour. I still need to look at the callers of setTarget, though, to be sure they really pass the consult id first and the token second, since the new names now claim that. A test should pin down that a rating change calls submitConsultGrade with the rating string, for example "4.0", followed by the two values given to setTarget, in that order.